The permission screen code imports ContextCompat under a cryptic alias, h_2. This makes the storage-permission check hard to read, and it doesn't match the standard AndroidX name that anyone searching or reviewing the code would expect. The wanted outcome is that the class reads naturally and refers to ContextCompat by its real name, with behaviour unchanged.

In PermissionClickListener, androidx.core.content.ContextCompat is imported as h_2. Its only use here is inside the branch that picks the storage switch image. On TIRAMISU and above the switch always shows enabled. Below that, it shows enabled only when checkSelfPermission reports PERMISSION_GRANTED for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The alias adds nothing, and why it was chosen is unclear. It sits next to other short names like l_2 and t_2, so a reader can't tell h_2 is a well-known AndroidX helper. I'll drop the alias and call ContextCompat.checkSelfPermission directly.

I'm leaving l_2 and t_2 as they are. They are real imported names, not aliases, and renaming them is a separate job. PermissionDialog gets the same cleanup: its ContextCompat and BottomSheetDialog aliases go, and the baseSideSheet variable and its comment are renamed to match. Compiling is the real check. I still need to look for any other reference to h_2 in this file, since one left behind would fail to build. Runtime logic stays identical. A test could pin down that the switch drawable is switch_enable only when both storage permissions are granted below TIRAMISU.